The view binding classes, including ViewTagWithCloseIcBinding, implement and call helpers with unclear names (a_2 for the binding contract, b_2 for child lookup) rather than the standard AndroidX view binding types. That makes them hard to read and keeps them out of the usual ViewBinding tooling. They should be written against the standard AndroidX view binding API and behave exactly as they do now.

ViewTagWithCloseIcBinding implements a_2 and finds its three children through b_2.findChildViewById. It looks up btnClose, then tvTagName, then viewTag. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the failure names the first missing view in that order. From how they are used, a_2 is probably the binding contract and b_2 the child-lookup helper, but the names alone say nothing. I point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I leave the lookup order, the id bookkeeping and the break-on-null flow untouched, so the error behaviour stays identical.

ViewTagBinding, VhRadioContentBinding, VhLiveCardBinding, ViewSubCategoryTagBinding and other binding classes get the same swap. In VhRadioContentBinding the explicit casts stay as they are. I also need to check three things. First, that the viewbinding artifact is a dependency of the module. Second, that any remaining users of a_2 or b_2 are migrated. Third, that callers typed against a_2 now accept ViewBinding. Tests should cover two cases. A complete layout binds and getRoot() returns the root LinearLayout. A layout missing a child fails naming the first missing id in lookup order.